Screens built on the shared base view model have no common way to show a snackbar, tell the user the device is offline, or report that something unexpected went wrong. Each view model, including the new trip-sharing ones, would have to invent its own signals and offline check. All of them should get these user-facing messages from the base class, so that these cases look and behave the same everywhere.

Today BaseViewModel offers finishActivityCommand as its only one-shot command to the screen. It also has isDeviceOnline(), which asks ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET, plus subscription helpers. Trip-sharing work is coming: TripShareViewModel already extends BaseViewModel, and its share actions will need to show feedback, refuse to run while offline, and surface failures. Rather than putting that into each subclass, I'll add three CommandLiveData fields beside finishActivityCommand. The first is snackbarMessageCommand, which carries a SnackbarMessage from core.ui.tooling.view. The second and third, showNoInternetDialogCommand and showUnexpectedErrorDialogCommand, are Unit commands. Using CommandLiveData, as finishActivityCommand already does, probably keeps the events one-shot, so a rotation shouldn't replay them.

I'll also add a protected deviceIsOffline() that just negates isDeviceOnline(). Guard clauses at the start of an action read better with it. Because a null capabilities result already counts as not online, having no active network counts as offline. The screens still need to observe these commands. That hookup probably belongs in a base fragment or activity, and it still needs a look. A test should check that deviceIsOffline() returns true when capabilities are null or lack internet. It should also check that each command reaches an observer once with the value that was posted.